ReviewThemeFragment resolves its title view through an ad SDK's generated R class, `com.unity3d.ads.R.id.title`, and does not use the app's own resources. The screen then depends on a third-party library's resource namespace for an app layout's view. The lookup should resolve against the app's own R class.

In its view-binding setup, ReviewThemeFragment calls `findRequiredView<AppCompatTextView>` with `com.unity3d.ads.R.id.title` to check that the title view exists. The result is not stored. The call probably works today only because resource merging gives the ad SDK's R class the same `title` id as the app's layout. That is fragile: if the SDK is removed or upgraded, or stops declaring `title`, this fragment stops compiling. Other screens have the same problem with `com.unity3d.ads` and `com.applovin.sdk` references, for title, content and the dialog alert theme, and those need the same fix.

I'll use the fully qualified `com.jalnelia.mangolingo.R.id.title` rather than the short `R.id.title`. That makes it explicit which namespace is intended. It is probably the same class the file already imports as `R`, but that is worth a quick check. Runtime behaviour should not change, because the id value should be identical. A smoke test should inflate this fragment and confirm that the required-view lookup still finds the title without throwing.